The zone point editor breaks when things happen before its Google map is ready. Moving the radius slider early, or getting a position update before the map arrives, hits a map that does not exist yet. After the screen is paused and resumed, the "my location" layer stays off. When the editor closes, it keeps receiving location updates. The editor should accept an early radius and show it once the map loads. It should restore the location layer on resume and stop listening for locations when it closes.

Right now `setRadius` reads `mMap.getCameraPosition().zoom` straight away, and its own comment says the map must be ready first. The seek bar can fire before the async map callback has set `mMap`, and that is a null dereference. The code that builds bounds from `deviceLatlng` and `PLatLng` also calls `mMap.moveCamera` with no check, so it has the same problem if it runs early. `onPause` turns off `setMyLocationEnabled`. `onResume` only calls `setUpMapIfNeeded`, which, going by the existing comment, does setup only while `mMap` is still null. So once the map exists, nothing turns the layer back on. The activity also gets location updates from `LocationManager` but never unregisters, so updates can arrive after it is gone.

I'm going with small guards rather than queuing work until the map is ready. In `setRadius`, I return early when `mMap` is null. That is enough because `setUpMap` calls `setRadius` once the map arrives, and that call reads the seek bar's current progress. In the camera-move code, I skip `moveCamera` when the map is missing. Before the map is ready, `setUpMap` centres on the stored point from the intent extras. In `setUpMapIfNeeded`, the branch for an existing map re-enables the location layer. It does this only when fine or coarse location is granted, because enabling it without either permission would throw. A new `onDestroy` calls `removeUpdates(this)` on the location manager.

The test should grant fine location and move the slider before the map is handed over. With progress 5 and the (progress + 1) * 100 mapping, the label should read 600 m. The test should then check that the location layer is on, and after pause, stop and destroy, that the editor is no longer among the registered location listeners. The list screen's JSON-error path gets a matching adapter refresh in its own file.